Price chart values are drawn upside-down. On a vertical axis, higher prices should sit higher on screen. Today the plain calculator puts min at the offset pixel, so values grow downward. The flipped variant does the reverse. Y and X axes should both run the conventional way.

Right now DoubleCoordinateCalculator maps min to the offset pixel (stored as decimals) and max to one viewport size (axisId) further on. For a vertical axis this puts low prices at the top, since screen y grows downward. FlippedDoubleCoordinateCalculator holds the opposite mapping, with max at the offset, and reports isFlipped true. The two classes have their roles swapped with respect to what the axes need.

I want to swap the two formulas rather than change how AxisBase picks a calculator. In the base class, dataToPixel becomes decimals + (1 − fraction) · axisId and pixelToData works back from maxValue. When axisId is 0 it returns maxValue. The flipped subclass gets the min-first map and isFlipped false. It is what a non-flipped X axis uses, and the category calculator builds on it. Both class docs need rewording. The category calculator probably still needs a check against the new mapping. A test should check that a larger value gives a smaller pixel on the price axis, and that a round trip through dataToPixel and pixelToData returns the original value.